Many screens import the shared back button under the alias `BackButton` instead of using its real name, `LumaQBackButton`. This hides which component is actually used, makes searching for call sites unreliable, and could be confused with other back-button components. Every screen should refer to the shared component by its real name, with no change in behaviour.

Across the codebase, `app.ui.common.LumaQBackButton` is imported with `as BackButton`. In this activity, the `CampaignScreen` composable's header box calls `BackButton` with the campaign callback and a `CenterStart`-aligned modifier. The same alias pattern appears in the policy, clear-cache, debug files, feedback and login navigation bars and in the OTP and SMS circle buttons. The alias adds nothing, since the real name is already short and project-specific. It also means a search for `LumaQBackButton` misses every call site. I'd rather drop the alias everywhere than rename the component, because the component itself is fine and only the local naming diverges.

In each file I'll change only the import to the plain name and the call sites to `LumaQBackButton`, keeping all arguments the same. That includes positional ones, like the padding in `ClearCacheNavigationBar` and the elevation passed in `OtpCircleButton`, and named ones like `onClick`, `modifier` and `padding`. Nothing should change at runtime. The build is the real check: after the edit, no file should still refer to `BackButton`, and existing UI or screenshot tests should pass unchanged.